The launch-time dialog logic no longer builds against the shared utilities. Several copies of the same helper types (a two-argument consumer, collection helpers, the io scheduler holder) are being merged into single shared definitions, and the date value used for "today" should be read through its accessors rather than by reaching into its fields. This file still points at the old locations and reads year and month as raw fields, so it breaks once the copies go away. The launch flow, including the New Year pregnancy-plan dialog check and the partner self-invite lookup on the io scheduler, must behave exactly as before.

Right now this consumer imports CollectionUtils, Consumer2 and SchedulerHolder from packages that hold one of several duplicate copies. It implements Consumer2 and uses SchedulerHolder.io to move the partner self-invite Maybe onto the io scheduler. For the New Year dialog it reads the current year as `f_2.V().a_4.a_4` and the month as `f_2.V().a_4.b`, then passes the month to MonthValue.of. It compares the result with the fixed target YearMonthValue.of(2025, 1). The field names are unclear and depend on how the date class lays out its internals, which is fragile.

The need comes from the consolidation. The other call sites are moving to `n4.Consumer2`, `M5.CollectionUtils` and `schedulers.IoSchedulers`, and they read dates through getYear(), getMonthValue() and getDayOfMonth(). If this class keeps implementing the old Consumer2, it stops lining up with the callers that expect the shared interface. So I point the imports at the shared types and drop the SchedulerHolder import. For the io scheduler I use the fully qualified `schedulers.IoSchedulers.io` instead of another import, as the sibling listener does, so any similarly named scheduler class already imported here can't clash. I could keep a local alias or a thin adapter for the old types, but that keeps the duplication the consolidation is meant to remove.

For the dates I use getYear() and getMonthValue() instead of the raw fields. This needs care. MonthValue.of expects a 1-based month, so I still need to confirm that getMonthValue() returns the same 1-based value the `b` field held. If it doesn't, the January 2025 check quietly shifts by a month, or MonthValue.of throws at 12. The year accessor should return the same int as before. The rest of the condition, the preference flag, the hope type and the free-user check, stays as it is.

Other files that import the old Consumer2, CollectionUtils or scheduler holders, or that read `.a_4.a_4` or `.year`/`.month`, have to move in step. That is probably the case in the holiday and childbirth-date code. A test should fix the clock to January 2025 with the flag unset and show that the dialog path is taken. It should show that December 2024 and February 2025 are not taken. It should also check that the invite Maybe still subscribes on the io scheduler.